The text-input actions in the chat input area rely on calls with unclear single-letter names, such as RxTextView.a, text.c, .a and .d. Nobody can tell what they do, and they probably do not match the APIs the project builds against. The input actions should use the real RxBinding and RxJava calls and keep the send-button and typing-state behaviour they have now.

Right now observeText in MainInputAction gets an InitialValueObservable from RxTextView.a(editField) and subscribes through text.c. The typing stream chains .a(predicate), .d(seconds, TimeUnit.SECONDS) and .c(consumer). The arguments make the intent clear. The lambda on .a is a non-empty check, so it is filter. The seconds and TimeUnit pair on .d limits how often typing events go out, so it is throttleFirst. That means the listener gets onTyping once per window of conf_typing_state_sending_sec seconds, not after the user stops typing, which debounce would do. The source is RxTextView.textChanges, which still emits the current text on subscribe. I am not swapping in a TextWatcher by hand, because the Rx chain already expresses the throttling cleanly.

RateInputAction has the same pattern with RxTextView.a and text.c, so it gets the same fix. Its own rule stays: spaces count, with no trimming. clearText currently calls editField.clearText(). I am pointing it at the field's backspace() method, and I still need to check what backspace() does to the field's text when clearText is called. A test should check three things. The button state is set on subscribe. Empty text never triggers onTyping. Bursts of typing produce at most one onTyping per throttle window.